The credit score analysis screen chains three requests: total score, then the score line, then the rank. Today an empty successful total-score response, or a line failure that carries no message, silently stops the chain. The later requests never run, the screen is left half-built, and the user gets no error feedback. A successful line or rank response with missing data can also crash the screen. The wanted behaviour: the chain keeps going in these cases, empty-message failures get the normal error handling, and missing data no longer crashes the screen.

In `loadTotalScore`, the success callback calls `loadBrokenLine()` only inside the branch that checks both the body and its data. A success with no body or no data therefore ends the chain. The comment above it says the failure path already runs the line request, so only the empty-success case drops out. In `loadBrokenLine`, the failure handler dismisses progress and returns straight away when `error.getMessage()` is empty. It never calls `super.onFailure` and never calls `loadUserRank()`. The rank handler has the same early return with no `super.onFailure`. The success paths also trust their payloads. `loadBrokenLine` checks only that `responseBody` is not null and then calls `data.getGraphs()`, which throws if `getData()` is null. The rank success calls `responseBody.getData()` with no null check at all.

I plan to move the `loadBrokenLine()` call out of the data check, so it runs on every total-score success. Storing the score level and notifying `onHasCreditDataListener` stay inside the check. I considered adding a separate else branch, but that would duplicate the call for no gain.

In both empty-message failure branches I will call `super.onFailure(error)` so the default failure handling runs. In the line branch I will also call `loadUserRank()` so the rank request still runs. I leave the 20107 and 20106 special cases alone. Other line error codes still go only to the default handling and stop the chain, and I will keep that as it is. The comments above both methods have to be rewritten so they describe the new flow. I will tighten the line success check to require non-null data. For rank, I will pass null into `setUserRankData` when the body is missing instead of skipping the call.

Some edge cases need a look. `setUserRankData(null)` has to cope with null, and I still need to confirm that it does. The rank success still calls `onHasCreditDataListener.onHasData()` even when the data is null, and that stays as it is. When the line success has null data, the graphs are not set. Whether the rank request then follows depends on code later in that handler, which I should check so that an empty line body does not silently end the chain again. I also need to check that calling `super.onFailure` after `dismissProgress()` does not cause a double dismissal or a duplicate toast.

Tests should cover the following cases:
- A total-score success with a null body still triggers the line request.
- A line failure with an empty message triggers default failure handling and the rank request.
- A line success with null data does not crash.
- A rank success with a null body passes null and does not crash.
- A rank failure with an empty message reaches default failure handling.